The intent-handling screens, including the office-document share activity, still depend on an external logging package and on an unclearly named accessor, `O()`, to get their fragment manager. They also set the OK button on alert dialogs through a call that no longer matches how the shared dialog builder names its button setters. The goal is for these screens to build and behave exactly as before. The unsupported-format, no-storage and low-storage dialogs must still appear with the same tags, and failed temp-file deletions must still be logged. These screens should use the app's own logging and the standard support fragment manager.

Right now the office share activity imports `Logger2` from a bare `logging` package. It calls `Logger2.e` when a temp file fails to delete, both in `deleteTempFile` and in the request-code-1 branch of the result handler. It gets its fragment manager through `O()`, whose meaning is unclear from the name. It uses `O()` to show the unsupported-format dialog when the detected `OfficeFileType` is `OTHER`. It also uses it for the two storage dialogs: "share.no.disk" when there is no external storage, and "share.low.disk" when the free size is under 50 * 1024. Those storage dialogs set their OK button with `setPositiveButton(R.string.button_ok)`.

I want all of this to go through names that say what they do. For the fragment manager, that is `getSupportFragmentManager()`, which is the standard support-library accessor. `IntentActivityBase` is moving the same way: its field type becomes `android.support.v4.app.FragmentManager` instead of the unclear `i_2`, and its own dialogs switch too. So the subclasses should follow, or the hierarchy ends up inconsistent. For logging, I'm switching to `AppLog` in `com.obvovan.mfc.brprint.generic`, which the new `FileUtils2` there already relies on. I keep the `e` method name here. `PdfIntentActivity` keeps `error`, so I still need to check that `AppLog` offers both names. I could have kept a thin `Logger2` shim, but that would leave the external package in place, and removing it is the point.

The dialog builder's resource-id setter is what `IntentActivityBase` now calls as `setPositiveButtonResId`. This activity has to call the same method, or it won't compile once the builder changes. I should check `AlertDialogFragment.AlertDialogBuilder` to make sure the method takes a string resource id and produces the same button. The tags, titles, messages and the 50 * 1024 threshold all stay as they are. The temp-file path logged in the delete-failure message stays the same too.

Other callers of `O()`, `Logger2` and the old button setter elsewhere in the app probably need the same treatment, so I'll search for them. For tests, the useful checks are these. An `OTHER` file type should show a dialog tagged "unsupport_format_dialog" and return without launching anything. No storage should show "share.no.disk". Free space under 50 * 1024 should show "share.low.disk". Otherwise `startActivityForResult` should be called with the given request code. A delete that fails should log without throwing and still clear `tempFile`.